ConfigCache no longer compiles against the rest of the measurement code. It still declares `analytics.params` as `FlagProvider` and the logger's debug target as `TriConsumer`, but those fields now have different types. The refresh path needs to build again so cached config values and failures keep being handled as before.

Elsewhere in the codebase, `ServiceLogger` now declares its targets, `debugTarget` among them, as `LogTarget`. Other callers such as `EmptyIdFallbackTask` and `RemoteCallTask` are being updated from `TriConsumer` to `LogTarget`. In ConfigCache, the refresh path reads `analytics.params` into a `FlagProvider` local to get the poll interval through `getFlagValue`. The exception branch reads `diag.debugTarget` into a `TriConsumer` local. I understand `params` is now an `AppMetadataReader`. I should confirm that `AppMetadataReader` exposes `getFlagValue(String, flag)` and returns a long.

The smallest fix is to retype the two locals and leave the logic alone. Casting or adding adapters would only hide the type change. Behaviour should stay the same: the poll interval is still added to `elapsedRealtime` to give `nextUpdate`. On failure, `accept(e, error)` is still called on the debug target, and an empty `TimestampedString` is stored. I need to check that `LogTarget` has a two-argument `accept` matching that call. A compile check plus a test that forces the exception path would confirm the logger receives the call and the fallback value is cached with the computed `nextUpdate`.